The custom edit text is meant to block certain characters, but it only does so when the inserted text is nothing but forbidden characters, such as typing "#" or pasting "$%". Pasting "a#" lets the "#" through. Forbidden characters should be stripped from any inserted text, while the allowed characters are kept.

The InputFilter's filter method currently builds a string from the whole source and tests whether forbiddenChars contains that string. That is a substring check, so it only drops input when the entire insertion is itself a run inside forbiddenChars. Any mix of allowed and forbidden characters fails the check, the method returns null, and the text is accepted whole. It also ignores the start and end bounds and works on the whole source. I will loop from start to end and test each character with forbiddenChars.indexOf. Characters that are not found go into a StringBuilder.

Returning null when nothing was removed matters, because it keeps the input untouched, including any spans. I compare the kept length with end minus start instead of rebuilding the text every time. An insertion made only of forbidden characters gives an empty result and is dropped, where now it is dropped only if it is a run inside forbiddenChars. A null source still returns null. Tests should check that "a#" keeps "a", that "#" alone is rejected, that a clean insertion passes unchanged, and that a source with start greater than zero is filtered only within its range.